Every Robolectric test of the live room re-types the same setup and teardown. Each one initialises the room, builds join params for a viewer or host, opens the activity, and on leaving calls RTLive leave then idles the looper. Each also keeps its own copy of a text-of-view helper. This boilerplate drifts between files and hides what each test checks. Opening or leaving a room and reading a view's text should each be one shared call.

LotteryTest and its sibling tests each open the room with Room.init followed by Room.open(Room.join(Room.param("12345678", "学员甲"), LiveMode.WATCH)). Each tears down with RTLive.getIns().leave(false) and Room.idle(), and keeps a private text helper, text(a, id) or text(id), that casts to TextView. The host variant in RollCallTest is worse: it grants camera and audio permissions and wires BackgroundCountService for binding before it opens the room. It also builds UserInfo by hand. That duplication is the need. I'll move it into the testsupport package: Room.watch(), Room.publish(mode), Room.leave(), Room.user(id, name, role), Room.idle(Duration), plus a static Views.text(activity, id).

For LotteryTest itself, the change means swapping in Room.watch() and Room.leave(), statically importing Views.text, and dropping the LiveMode and private-helper code. The TextView import probably becomes unused and should go too. The test's assertions about lottery_ly and lottery_finish_ly visibility stay as they are. The behaviour to keep is that watch() still joins as the same viewer in WATCH mode. Otherwise any test that checks the viewer's name or id would shift. The existing tests passing unchanged is the check.